The line chart view, like the other chart views, drives the charting library through short, unclear member names: calls such as h(), f(), m(null, false), and fields like C, H, a, c, j, J and q set on data sets, axes and the legend. Nobody can tell from reading it what is configured, and checking it against the library documentation is guesswork. I want these chart classes to use the library's ordinary named API, so the code is readable and maintainable. What the chart draws and how it behaves must not change.

Today SPLineChart configures most of its settings through opaque members. In setupDataSets each LineDataSet gets C, H, a and c, then y inside the gradient try block, then j, J, D, E, F and B. After setData it calls f(). On the empty path it calls h() after resetChart(). In setupChart the y bounds come from Entry.a(). The x axis sets F, q, r, o, p, i(n) and f. The left and right axes set r, s and q, plus h(...) and g(...), and the legend sets l, h, g, i, j, m, p and o. resetChart calls m(null, false) and xAxis.f(). The behaviour is fine. The problem is only that none of it can be read.

The fix is a one-to-one rename onto the library's public names. Each one has to match what the unclear name already did, judged by the value passed and the surrounding comments. h() becomes invalidate(), f() becomes notifyDataSetChanged(), m(null, false) becomes highlightValue(null, false), and xAxis.f() becomes removeAllLimitLines(). Entry.a() becomes y. On the data set: mode CUBIC_BEZIER, cubicIntensity, colors, label, fillDrawable, setDrawValues(false), setDrawFilled(true), setCircleColors, circleHoleColor, circleRadius and setDrawCircles(true). On the axes: position, setDrawGridLines, setDrawAxisLine, setDrawLabels, setGranularity, isGranularityEnabled, setLabelCount, valueFormatter, setAvoidFirstLastClipping, axisMinimum and axisMaximum. On the legend: form, the two alignments, orientation, setDrawInside(false), formSize, formToTextSpace and textSize.

I could keep the short names and add comments, or wrap them in extension functions with readable names. Both leave a second vocabulary to maintain, and both still hide which library call is really made. Using the library's own properties and setters directly is clearer.

There are a few places where the mapping needs care. Inside xAxis.apply, setupChart has a parameter called granularity, and the axis also exposes a granularity property. I call setGranularity(1f) explicitly rather than assigning through the property, so the parameter and the axis property are never confused. I use setLabelCount with a single argument, 12 or 48, to keep the unforced behaviour that i(n) appears to have. The floor clamp stays as it is: axisMinimum is yMin when it is below zero and 0 otherwise, and axisMaximum is yMax. The empty-list fallback to 0 for both bounds is unchanged. The gradient block keeps its exception handling. Only the assignment target is renamed, to fillDrawable.

The same rename runs through the other chart classes. SPBarChart needs yVals, positiveSum, negativeSum and stackLabels. SolarLineChart and SolarBarChart need addLimitLine, disableDashedLine, entry.data and entry.x, and they switch imports to the library's Highlight, LineData, BarData, BarDataSet, Utils and OnChartValueSelectedListener. LineSelectionListener and the marker code probably need the same check, and every import should be confirmed to resolve to the library package. Some comments still mention the old short names, such as "o and p" and "f() below", and those are probably worth a look.

Since the goal is no change in behaviour, tests should check the observable configuration. An empty or all-empty map should leave a single empty data set, no highlight and no limit lines. Monthly granularity should give label count 12, granularity 1 with granularity enabled, and IntegerAxisFormatter. Other granularities should give label count 48 and HourAxisValueFormatter. The axis floor should be clamped: yMin 0.4 gives 0 and yMin -1.2 gives -1.2, and the maximum should be yMax. Each data set should get the right label, the cubic mode, and fill and circles enabled with values hidden. A failing gradient lookup should leave the line unfilled without crashing the chart.